When the configured OAuth handler class can't be loaded or instantiated, the servlet still starts. The error is only logged at debug level, and the servlet then runs with no handler. Startup should fail loudly instead, naming the handler, so misconfiguration is caught immediately rather than surfacing later as obscure failures.

Right now the init code in OAuthServlet reflectively creates the IOAuthHandler from the `handler` class name. It catches InstantiationException, IllegalAccessException and ClassNotFoundException, and each one only calls logger.debug("ERR", e). authHandler then stays null, and every helper built afterwards receives a null handler. The container reports a healthy servlet, and the real cause is buried in a debug log that is probably disabled. The failure probably shows up much later as a null dereference during a login request.

I'll make each catch throw a ServletException whose message names the handler class and wraps the original exception. Throwing from init is how the servlet contract signals that the servlet is unusable, so the container won't put it into service. A default handler would hide the configuration error, and a louder log line alone would still leave null helpers behind. The comment above the block needs updating to describe the new behaviour. A test should configure a nonexistent class name and assert that init throws a ServletException containing that name, with the ClassNotFoundException as its cause.